The "every rush" ready-list fragment has local names and parameters that misdescribe what they hold. The countdown value is named `mills` but holds seconds and is multiplied by 1000 before use. Callback parameters are named `l`, `str` and `paramInt`. A method called `hideFloatToTop` both shows and hides the float-to-top button. Sibling fragments have the same kind of opaque naming. Readers misjudge units and intent, which makes countdown bugs easy to introduce. The goal is names that state units and purpose, with no change in behaviour.

Right now `createCountDown` reads `bean.getCountTime()` into a local called `mills` and passes `1000 * mills` to `CountDownTimer`. The countdown time is therefore in seconds, and the name says the opposite. The same thing happens in the data-formatting loop. There `mills` is `DateUtil.parseTimestamp(bean.getStart_time()) - bean.getServer_time()`, and it is stored through `setCountTime`. Storing it there is only consistent if that difference is in seconds, so I'll rename both locals to `seconds`.

The `onTick(long l)` parameter is the remaining time in milliseconds, and the body divides it by 1000 before writing it back into the bean. Naming it `millisUntilFinished`, the framework's own term, makes that conversion obvious. `newInstance(String str)` writes the value under the key "typeString", so I'll rename the parameter to match the key. `onItemClick(int paramInt)` becomes `position`, which matches what the sibling fragments are being moved to.

`hideFloatToTop(long offset)` sets the button to VISIBLE when the offset is larger than the display height and to GONE otherwise. It toggles, so "hide" is misleading. I'll rename it to `updateFloatToTop` and update its one call site in the scroll listener's `onScrolled`. I should check that nothing else in the project calls it. It is private, so probably nothing outside this class does.

I'm keeping this to renames only. Changing the units, for example storing milliseconds in the bean, would also touch the adapter and the other rush fragment's `getCountTime() * 1000`. That is a behavioural change and belongs in its own task. The sibling files get the same kind of cleanup so the naming stays consistent. `countDownInterval` in the "ing" fragment actually holds the timer's total duration, so it should become `millisInFuture`, and the pager callbacks should use `position` and `state`.

Since behaviour must not change, the useful checks are simple ones. A bean with a countdown of N seconds should still produce a timer of N*1000 ms. Each tick should still store the remaining whole seconds. The float button should still appear only when the scroll offset exceeds the display height. Overridden interface methods keep their signatures because only parameter names change, so the build should confirm that nothing else broke.